Several PEQ result paths misbehave. After a "set EQ settings" reply, the UI is not refreshed with the settings just applied, as it is after reading the running settings. A successful PEQ reset reports its result with no message, so listeners cannot tell what finished. When building replace or extended settings fails early, cleanup can itself throw and hide the real error. Saved PEQ data also loses its first byte, which is always forced to zero. Each path should report correctly and keep its data intact.

In the result handler, the GET_RUNNING_EQ_SETTINGS case builds a list from manager.pendingSettings and pushes it to the UI. SET_EQ_SETTINGS is not a label in that switch, so a set reply never reaches that refresh. A set is confirmed against the same pending settings, so the simplest fix is to let SET_EQ_SETTINGS fall through into the GET_RUNNING_EQ_SETTINGS case rather than copy the block. For ResetPEQSetting, the code builds resetMsg with messageId REPLACE_EQ_STATUS and then passes null to updateResult. The message was clearly meant to be passed, so I will pass resetMsg.

The replace, extended and save paths all call unlock in a finally block without condition. The locks are probably ReentrantLocks, since they expose isHeldByCurrentThread. If an exception is thrown before the lock is taken, or the acquire does not succeed, unlock throws IllegalMonitorStateException from the finally block. That replaces the exception the catch just logged, or the onActionError report. Wrapping each unlock in an isHeldByCurrentThread check keeps the normal path the same and makes the failure path quiet. I still need to check how each lock is acquired, to be sure the guard never hides a real imbalance.

In the save-stage builder, subContent[0] is set to 0 after setSubContent(merged), which throws away whatever the merged payload carries in that byte. I will copy merged[0] back instead, and leave subContent[1] zeroed as it is now. Tests should check that a SET_EQ_SETTINGS reply sends pendingSettings to the UI, and that the reset result carries a message with REPLACE_EQ_STATUS. They should check that a failure before locking reports its error without an IllegalMonitorStateException. They should also check that the saved subContent keeps the merged first byte.